The payment method screen still depends on the older Slice theme and UI component API, while the rest of the app is moving to the updated component library. The screen should build against that library and use its app-level theme, so it looks and behaves consistently with the other migrated screens.

Today PaymentMethodActivity wraps its content in SliceTheme. Inside that, it gets PaymentMethodViewModel through hiltViewModel(). It collects state, dialogState and snackbarState with collectAsStateWithLifecycle and passes each one into PaymentMethodScreen separately, together with viewModel::onIntent. The component library is being updated across the codebase. Elsewhere, snackbar, section-title, filter-toggle and banner parameters are being renamed. For this activity, that means the theme wrapper changes to SliceAppTheme, imported from com.torrovik.components.library.theme. The screen entry point is also expected to take the view model directly as model.

The view model must still be obtained inside setContent, so Hilt keeps it scoped to the activity and it survives configuration changes. Lifecycle-aware collection also has to stay. Once the screen takes the model, the local state, deletionDialogState and snackbarState variables here are no longer used. I should remove them, or confirm the screen collects these flows itself.

PaymentMethodScreen's signature and its previews need a look too. A test should check that the state, deletion dialog and snackbar still render, and that intents still reach the view model.